The test driver's wait for "the next screen the app starts" loses screens. When the app starts more than one screen before the test asks, the screens it is not waiting for are consumed and dropped. A later wait for one of those screens then times out even though the app did start it. When several screens match, the driver can also open a later one instead of the first. Waits should see started screens in the order the app started them, and no screen should be lost between waits. A fresh launch should not see screens left over from before it.

Today nextOf polls inside waitFor and asks the shadow application for one started intent per check. It keeps the intent only if its class matches one of the requested types. Anything else is thrown away, and the list holding matches is local to the call, so nothing carries over to the next nextOf. Robolectric hands started intents back newest first, so a single poll can pick up a later screen while an earlier matching one is still queued. A test that expects screen A and then screen B can end up opening B for the first wait and dropping A, or dropping B while waiting for A.

My fix is a static queue, oldest first, of screens the driver has seen but not yet looked at. On each check I drain every pending intent from the shadow, reverse them into start order, and append them to the queue. Then I walk the queue from the front, removing entries until one matches, and open that one. Screens started before the match are passed over, which I state in the javadoc. Screens after it stay queued for the next wait. I considered only reordering the single poll, but the queue has to outlive the call, or later waits still lose screens. launch() has to drain the shadow and clear the queue so each run starts clean. The while loop there with an empty body is intentional and gets a comment.

A test should have the app start two screens back to back. It should show that nextOf for the first, then nextOf for the second, both succeed. It should show that nextOf for the second alone opens it and skips the first. It should also show that launch() forgets screens left in the queue.